Projectiles that are dropped or placed on the track misbehave. A projectile moved to a track node keeps its old segment, so it sits at one place but claims another. On tracks with 32 or more segments, its segment bits wrap onto low segments, so lane and overlap checks match the wrong objects. Rolling balls also spin at the wrong rate. Placement, segment bits and roll should all be correct.

In `Projectile.moveToNode`, the object is positioned from `Track.points[nodeIndex].center`, but `setSegment(super.segmentIndex)` is called. That re-applies whatever segment the projectile already had, so the index, the next index and `laneMask` all describe the old location. The end of the update has its own problem. It builds `laneMask` with `1 << segmentIndex`, which is an int shift, so the count is taken mod 32. Segment 35 lands on bit 3 before the value widens, and masks collide across unrelated segments. The roll code has two faults of its own. First, `moved` comes from `lengthSquaredF`, so the spin grows with the square of the distance travelled. Second, `degreesPerRadian` is derived from `radius`, when the roll should follow the collision radius held in `offsetZ`.

The fixes are to pass `nodeIndex` to `setSegment`, to use the true length with `lengthF`, to base the circumference on `offsetZ`, and to shift with `1L`. `GameObject.setSegment` and the Kart update change to the long shift too, so every object's mask agrees. The wrap from the last segment to 0 still sets bit 0. Indices above 63 would wrap again, which is probably fine for the tracks in use. A test should build a 41-segment circular track and check three things. First, `setSegment(31)` gives bits 31 and 32, and segment 40 gives bits 40 and 0. Second, `moveToNode(35, …)` sets `segmentIndex` to 35, adds the offset to the center and gives mask bits 35 and 36. Third, `moveToNode(41, …)` returns false.